The pulse coroutine that drives the repeating scale/fade animation builds its tween spec as the opaque type `h0.t1_2`, uses the easing value `h0.a0_2.d`, and runs the animation through `h0.h1_2.c(..., 4)`. None of these names say what they are or which parameters they take. This coroutine should be expressed in terms of the public Compose animation API instead, so a reader can see the easing, the spec type and the arguments of each animation. It should keep the same start/end values, durations and loop behaviour, and match the sibling animators.

Today the coroutine in PulseLoopCoroutine2 loops while `fc.a_2.d1($this$launch)` holds. Each pass runs a 0→1 animation that feeds a ScaleAnimationLambda over startState, midState and endState, followed by a 0.15→0 animation that writes endState through a FloatSetterLambda. Resuming at label 2 runs the 0.15→0 step before going back into the loop. Every spec comes from `qg.r_2.O0(600, 0, h0.a0_2.d, 2)` and is typed `h0.t1_2`. The call `h0.h1_2.c(from, to, spec, block, this, 4)` takes a trailing 4 that is probably a default-argument mask. It stands for the initial velocity that is left out.

What is needed is readability and consistency, not a change in behaviour. The other animators (PulseLoopCoroutine, FadeInCoroutine, GuideFadeOutAnimator, GuideRepeatingPulseAnimator, DelayedFadeCoroutine) are moving to the same vocabulary. In that vocabulary the spec is `androidx.compose.animation.core.TweenSpec`, the easing is `EasingKt.getLinearEasing()`, and the call is `SuspendAnimationKt.animate(initial, target, initialVelocity, spec, block, continuation)`. I'll follow that mapping here. The mask-driven call is dropped for the explicit overload, with a velocity of 0.0f passed in place of the default. I'll leave `qg.r_2.O0` as the spec factory rather than building TweenSpec directly. The sibling files keep their `qg.r_2` factories too, and replacing it would mean confirming its other parameters (the 0 and the 2 are unclear) map exactly onto TweenSpec's constructor.

The points to get right are argument order and values. The 0.0f velocity goes third, between target and spec. The from/to pairs stay 0→1 and 0.15→0, and the 600 duration stays. The suspend checks against `coroutineSuspended`, the label assignments (2 and 3) and the `this.scope` bookkeeping must not shift. Otherwise resumption would jump into the wrong step. The branch resumed at label 2 and the loop body both build a fade spec, and both need the same treatment.

Beyond this file, other callers of `h0.h1_2.c` and `h0.a0_2.d` probably exist. Each still needs a look to confirm the velocity default is zero and the easing is linear. A test should pin that one loop iteration animates scale 0→1 and then endState 0.15→0, each over 600 ms with linear easing. It should also check that cancelling the scope ends the loop after the current step.